In NewMomentFragment, when the request made before opening a moment's target page fails, the error only goes to the stack trace. The user sees nothing happen. The failure should show the user a short message so they know the action did not go through.

In NewMomentFragment, a subscription ends by building a postCard and calling PRouter.navigateWithCallback. Its error lambda only calls throwable.printStackTrace(). So when the upstream call fails, the tap silently does nothing on screen. What I want is to surface the failure message to the user. The project already has a toast extension, asToast, in com.galmeto.base.ext. I'll import it and call it on the throwable's message, keeping printStackTrace for logs.

I prefer this over writing a fixed string or a custom dialog because the existing extension keeps the fragment consistent with how other screens probably show errors. Using the safe call on message matters: some throwables have a null message, and in that case nothing is shown rather than an empty toast. A check should confirm that a failing request with a message produces the toast, and that a null-message failure does not crash.